BlockedDialog looks up its image and text views through `R.ViewIds`. The rest of the codebase is moving to the standard Android `R.id` class for view IDs. As long as this dialog still uses the old name, it stays out of step with the shared generated resources and will probably not compile against them. Its lookups should use the standard ID class, and its behaviour should stay the same.

BlockedDialog finds five views from `contentView`: `iv_block`, `tv_title`, `tv_to_unblock`, `tv_condition` and `tv_access_game`. It gets their IDs from `R.ViewIds`. PathCompleteDialog, QuizCounterViewHolder, HeaderViewHolder and ChallengeResumeDialog make the same switch to `R.id` at the same time. So the view IDs are probably meant to come from the conventional `R.id` class, and `R.ViewIds` is probably on its way out. I only swap the class qualifier. The ID names stay the same, and so do the casts to ImageView and TextView, the typeface calls and the `setCancelable(false)` call.

I don't add an alias or keep both names, because that would leave two sources for the same IDs. One thing to confirm is that every one of the five names exists under `R.id` in the layout this dialog inflates. If one is missing, `findViewById` returns null and the code calls methods on the result without a null check. A test should open the dialog, check that all five views resolve to non-null views of the expected types, and check that it still cannot be cancelled.